Songs whose media entry has no duration, or an empty one, are not handled the same way everywhere. Such a song should still be listed and play when tapped in a playlist. The video scan should not stop partway when one row lacks a duration.

Today the playlist screen reads the duration column with `getString`. Because that value can be null or empty, the item-click handler has to guard before `Integer.parseInt`, and it falls back to 0. `PlayListHelper` also copies the raw duration string into `AudioItem`. Any other code that parses it probably has no such guard. The video scan calls `Integer.parseInt(cursor.getString(2))`, and by its own comment a row that fails to parse ends the whole scan. The real cause is that the string form of the column is trusted as numeric.

I'll read the duration with `cursor.getInt` at each query site and store `String.valueOf` of it. A missing or empty value then probably comes back as 0, and every stored duration is a plain number. That makes the guard in the click handler redundant, so a bare `parseInt` is enough. The video scan keeps the same `>= 120000` filter, but an empty row now just counts as 0 and is skipped instead of ending the scan. This is better than copying the null/empty guard to every reader, because the fix sits where the data is read. The test should insert a song with an empty duration string and check that it still lists as "Ab" and plays "/sdcard/Music/Ab" when clicked.